The dealer preview adapters mark their pagination footers with bare integers: 2, 3 and 4 in the list data and as view types. Readers cannot tell what each number means, and the values can drift apart between the controller and its subclasses. Each marker should carry a meaningful, shared name.

In DealersPreviewWithMap the adapter's dealersAnFooter list is rebuilt with a literal 3 at the front and a literal 2 at the end, wrapped around the dealers. getItemViewType then casts the entry to int and returns 3 or 2 to match. The base DealersPreviewController's adapter also falls back to 2, and DealersPreviewWithList appends and returns 4. So the meaning of each number (previous page, next page, combined next/previous) lives only in the reader's head. A wrong digit in one class would silently give a footer the wrong view type. I want named constants, PREV, NEXT and NEXT_PREV. They probably belong in the controller so the subclasses inherit them, and their values must stay 3, 2 and 4 so view types do not change.

Every place that matches these numbers has to switch together, including onCreateViewHolder/onBindViewHolder branches that I still need to check. A plain int keeps the existing (int) cast and boxing in the mixed list working. An enum would need that list and the cast reworked, which is more than this cleanup calls for. While I'm there, the hardcoded 444 request code becomes DealerPage.DEALER_PAGE_CODE. Its value should stay 444 so any onActivityResult comparison still matches. A test should check that the map adapter reports PREV for position 0 and NEXT for the last position.